The activity field named unusedFlag is not unused. The delivery and shipping tab listeners set it, and order submission sends it as "receipt_category" and checks it to require a company name. The misleading name invites someone to delete it or ignore it. It needs a name that says what it holds.

Right now SubmitDeliveryTabCopyClickListener selects the self-pickup button, clears the delivery button, shows the shipping container and writes 0 into activity.unusedFlag. Its javadoc repeats that name. The field feeds the order JSON as "receipt_category". When it is 2, SubmitOrderClickListener also refuses to submit if the remark text is blank. So the name is simply wrong, and it hides real behaviour. I'm renaming the field to shippingMode in this listener and in every sibling that assigns it, so all the writers agree.

SubmitOrderClickListener needs the same rename in its JSON building and in its check for 2. While I'm there I also want to rename selectedSupplier, walletMode and orderSubmitCallback, since they carry the same kind of misleading naming. The SubmitActivity declaration has to change too. Nothing about behaviour changes: the values 0, 1 and 2 and the visibility calls stay exactly as they are. A test should check that clicking each tab still sets the same value and the same container visibility, and that submit still sends the same payload.